The response dispatch in ApiParser.parseData switches on bare integer request codes such as 137, 108 and 110. The caller side names these codes as constants in APICallback. A reader of the parser has to look up each number to learn which request it handles, and a renumbered constant would silently stop matching here. I want the dispatch to refer to the named request types wherever a named constant exists, with the Javadoc written the same way. Parsing behaviour for every request type must stay exactly as it is now.

Today parseData logs the request type and the response, then switches on the raw int. Each case calls one parser method, such as parsePackageByCriteria for 137, parseCacheImages for 108 and parseHotelListData for 110. Codes 109 and 120 both fall through to parseCheckHotelStatus. Unknown codes reach the default branch, and the Javadoc says that case returns null. The Javadoc also names the shared codes only as "109 and 120". None of the case labels tells a reader which request it serves, so the mapping lives only in someone's head or in APICallback.

The request codes are probably declared as int constants on APICallback and used by the callers that start each request. If so, the parser is the one place that repeats the literals. That makes the parser hard to read, and it can drift if a value in APICallback ever changes. Using the constants ties both sides to a single definition.

For each literal I confirm which APICallback constant holds that value. REQ_PACKAGE_BY_CRITERIA should be 137, REQ_IMAGE_CACHING 108, REQ_HOTEL_LIST 110, and REQ_CHECK_HOTEL_STATUS and REQ_REQUEST_CANCELATION 109 and 120. The rest follow the same way, down to REQ_STATE_POLYGON for 121 and REQ_CITY_LIST for 118. Several codes have no obvious constant I can name with confidence: 117, 112, 129, 115, 100, 159 and 130, plus whatever cases sit below the visible range. I leave those as literals rather than guess, and they may deserve constants in a later pass. I considered moving the codes into an enum, but the callers and the switch work with plain ints. An enum would spread the change well beyond this file. Switching on the existing static constants keeps the change local. The file only needs the import of com.obrivel.uptourism.apihandler.APICallback.

There are edge cases to watch. A Java switch needs compile-time constant case labels, so each APICallback field I use must be a static final int with a constant initializer. Otherwise the code will not compile, which at least fails loudly. Two constants sharing the same value would become a duplicate-label compile error. That would also point at a real bug worth knowing about. The fall-through pairing of REQ_CHECK_HOTEL_STATUS and REQ_REQUEST_CANCELATION must stay intact. I update the Javadoc to name those two constants instead of the numbers. I leave the odd indentation of the quiz case alone because it is cosmetic.

No other files need to change, as long as the constants already exist with matching values. I still need to check each value against its declaration, because a mismatched mapping would silently route a response to the wrong parser. It would still compile if the wrong constant happened to be unused elsewhere in the switch.

A test should pin the dispatch down. For each request type, a minimal valid response passed to parseData should reach the expected parser, checked by the keys in the returned Bundle. REQ_REQUEST_CANCELATION should produce the same result as REQ_CHECK_HOTEL_STATUS. An unknown request type should still return null. A simple assertion on each constant's numeric value would also guard against later renumbering that breaks the server contract.